The keyboard code compares key codes against bare numbers. Enter is 10 and shift is -1, and this happens in the transliteration controller, the key view, the mini keyboard listener and the soft keyboard classes. Readers have to know what each number means, and a typo or mismatch is easy to miss. The enter and shift checks should refer to these keys by name, with the same meaning everywhere and no change in behavior.

Right now TransliterationController switches on primaryCode with `case 10` for performEnterAction and `case -1` for toggleShiftLock. Its label lookup maps 10 to "回车" and -1 to "shift". The same literals show up elsewhere: KeyboardView's background and typeface choice, MiniKeyboardListener's dismiss rule, LorrelixSoftKeyboard's shift release and enter routing, and SoftKeyboard's codesToChars skip. I'll use the named Keyboard.KEYCODE_ENTER and Keyboard.KEYCODE_SHIFT everywhere, and add the import in SoftKeyboard. Comments that mention "code 10" or "-1" need rewording so they match.

This only works if those constants really equal 10 and -1. I need to confirm that in Keyboard, or behavior changes quietly. Switch case labels also need compile-time constants, so they must be static final ints. The other literals (-5, -7, -6, -55, -70) stay as they are for now. The enter and shift cases are among the ones that repeat across files. A test should dispatch codes 10 and -1 and confirm that enter, shift lock and the labels still behave as before.